The version screen still relies on the old click-binding helper, the old update launcher and `Storage.getInstance()`. The rest of the app is moving to shared UI and utility helpers, so this screen no longer fits. Its back and update buttons, and the server-version lookup, should use the same helpers as the other activities. The goal is that the screen keeps working as the old helpers are retired.

Right now `VersionActivity` wires `flBack` and `flUpdate` through `ViewClickBinder.bind`. The update button calls `UpdateLauncher.launch(this)`. The newest version text is read via `Storage.getInstance().serverRes!!.version!!.aos.latest`. Other activities are switching to the `setOnSingleClickListener` extension from `app.ui` in place of their own `clicks`/`onClick` helpers. They also read `Storage` through the `instance` property. So I'll do the same here: call `binding.flBack.setOnSingleClickListener { finishx() }`, and have the update button call `MarketLauncher.openPlayStore(this)` from `app.util2`. I'll also check that `openPlayStore` actually reaches the store page the old launcher opened, since that is what users see.

Both `!!` stay as they are. The screen still crashes if the server response or its version block isn't in `Storage` yet. Neither that nor the `packageManager` read of the current version changes. The system back callback still routes through `finishx()` and is left alone. The old imports for `id.UpdateLauncher` and `jd.ViewClickBinder` need to go. Other users of those helpers probably need a look before the helpers themselves can be deleted. A test should check three things: tapping back finishes the activity, tapping update opens the store intent, and the newest/current labels show the server and installed versions.